Several files import Room's RoomSQLiteQuery under the unclear alias u_2, so query code reads as u_2.acquire(...) and says nothing about what it does. The class should be referred to by its real name everywhere, so the raw Room queries are easier to read and maintain.

In WidgetUpdater.updateWidgets, the code builds a query with u_2.acquire("SELECT * FROM widget_conf_table", 0). It then runs the query through the dbQuery alias on the DAO's database after assertNotSuspendingTransaction. The alias u_2 points to androidx.room.RoomSQLiteQuery, and the name hides that. The same alias appears in the clock widget configure activity and in the pro status peek helper. Renaming it in just one place would leave the codebase inconsistent, so I'm dropping the alias in every file that uses it.

I'll keep the dbQuery alias for androidx.room.util.query. That name is readable, and in this file it probably avoids clashing with local names like query. This is a pure rename: the SQL, the bind counts and the cursor handling stay the same. No behavior test is needed beyond a successful compile. Existing widget update behavior should stay the same. I still need to search the project for any leftover u_2 references so none are missed.